The track menu tests wait for the track info loaders with their own hand-written polling loop. The loop spins on Thread.yield while it drains the main looper, so it keeps a core busy for as long as the background metadata thread takes. Other tests wait for background work in a separate way. Waiting for background threads should behave the same in every test. Each wait should still give up after about five seconds and then run whatever the main thread has queued, and it should not burn CPU while it waits.

Right now `choose` in the track menu test opens the context menu, selects the item, and delivers intents. It then loops for up to 5000 ms while `activity.metadataTask` is non-null. Each pass calls `Thread.yield()` and then `host.idle()`, and one final `host.idle()` runs once the loop ends. The yield gives up the CPU only briefly, so this is nearly a busy wait, and it competes with the very loader thread it is waiting on. `CacheTest` has its own private `await(BooleanSupplier)` that sleeps 10 ms between idles. That is a second copy of the same idea with slightly different behaviour: it has no trailing idle.

I want one helper on `Host`, because every test already holds a `host`, and both the track menu test and `CacheTest` already use `host.idle()` for the looper. I'll move the sleeping version there as `await(BooleanSupplier)`. It loops until the condition holds or 5 s pass, sleeping 10 ms and idling the main looper on each pass, and then idles once more after the loop. That last idle keeps what the track menu loop did at the end: work the loader posts to the main thread after it clears `metadataTask` still runs before the assertions. For `CacheTest` the extra idle is probably harmless, because idling an empty looper does nothing. Its waits on a download status and on the DELETED broadcast should still pass, but that is worth checking.

`Thread.sleep` throws `InterruptedException`, so `choose` has to declare it. So does every test that calls `choose`: `trackInfoOfRemoteTracksAndStreams`, `aStreamWhosePageIsNotStatisticsIsNotFetchedAgain`, `shareSendsWhatIsPlayingOrTheAppsDescription`, `settingASoundIsRefusedForStreamsPhonesWithoutTelephonyAndMissingStorage`, and `theStoragePermissionIsAskedBeforeTheSoundIsSet`. For the tests, `throws Exception` keeps this short. In `CacheTest`, the private helper and its `BooleanSupplier` import go away, and its three call sites use `host.await`. One edge case: the condition is checked before the first sleep. So if `metadataTask` is already null, as it probably is for share and alarm sound choices, the wait is just a single idle. If the time runs out, the helper returns without failing. The following assertions will then report what went wrong, just as they did before.

Nothing new needs a test of its own. The existing track info and cache tests are what pin this down: they must still see the loaded metadata, such as the year 2021 and the stream title, and the cache states after the wait. They should do that reliably, without being slowed by a spinning main thread.